The fetch cache keys entries only on URL, format and a raw/not-raw flag. web_fetch, however, now offers several render modes: static, hidden (JS rendered then destroyed) and shared (uses the global WebView with the user's login cookies). The usage guide says results are cached separately per render mode, but today a hidden or shared fetch can return an entry stored by another mode. Pages fetched with and without JavaScript or login state differ, so each render mode needs its own cache entry.

Right now `buildKey` takes a boolean `raw` and builds the key from the URL hash in hex, an underscore, the format, and "_r" when raw is true. `get` and `put` pass that boolean straight through. A boolean cannot tell "hidden" from "shared", so two JS-rendered modes would share one slot, and the cache could hand a page rendered without the user's cookies to a shared-mode call, or the reverse.

I'll replace the boolean with a `renderMode` string in `buildKey`, `get` and `put`. The key keeps its existing form for "static", which gets no suffix, so a hash of 255 with format "text" still gives "ff_text". Any other mode adds "_" plus the mode name. I'm not adding a separate enum or a per-mode map: the key is already a string, and appending the mode is the smallest change that keeps static keys stable. The comparison is `"static".equals(renderMode)`, so a null mode does not throw. It gets the suffix "_null" instead, which is odd but harmless. Any mode spelled differently from "static", for example with different case, also gets its own suffix. I'll update the doc comment to match.

Every caller that passed `raw` has to pass the mode string now, most likely WebFetchTool's execute path, and that still needs a look. Tests should pin down the following. A "static" key equals the old non-raw key. "hidden" and "shared" produce distinct keys. A negative hash keeps its sign. A value put under one mode is not returned by `get` under another.